On the home screen for a user who is not logged in, the banner's picture does not fill the banner area; it comes out shorter than the banner, which looks broken. The picture should fill the banner's full height, and the home feed test should catch this if it regresses.

The home feed test checks the not-logged-in home screen. It asserts that the home fragment is a NoHomeFragment, that 独家首发, 头条, 研报 and 活动报名 sit on one row, and that the news item and its time share a line. Nothing checks the banner (cb_home) and the picture view inside it (sdv). So a picture that renders shorter than its container goes unnoticed. The cause is probably in the banner item layout or how the image view is sized, and that still needs a look.

I'm adding a waitFor after the one-row check that needs sdv to exist and to have the same height as cb_home. I compare heights rather than checking only that the view is shown, because a shown but squashed image is exactly the bug. The null check matters because the banner fills its pages asynchronously, so sdv may not exist yet when the check first runs. Polling with waitFor handles that timing instead of failing on the first try.